When a world is saved and reloaded while a Pokémon trial spawner is mid-fight, the spawner forgets which Pokémon it spawned for the current wave. After the reload it can no longer tell whether the wave is still alive, so wave progression goes wrong. Tracked spawns should survive a save and reload. Also, the wait before the next wave should start from the moment the spawner activates and spawns its first wave.

Today `PokemonTrialSpawnerBlockEntity` writes only `cooldownTicks` and `currentWave` from its runtime state, as the comment in the write method says. The read path says outright that tracked entity UUIDs are not saved, so a reload forgets spawned Pokémon. `spawnedPokemonUUIDs` comes back empty, and whatever logic checks whether the current wave is cleared probably sees nothing alive. It then either advances early or loses track of Pokémon that are still in the world. I will store the set as a string list under `spawnedPokemon` and rebuild it on read. Clearing the set first avoids duplicates if the entity is read more than once. Saves made before this have no such key. Reading a missing list tag with type 8 should return an empty list, so those saves still load to an empty set.

Ticks elapsed are still not saved, and I will keep it that way. I only update the comment so it says a reload restarts the wait before the next wave. On the activation path, `spawnNextWave` runs without resetting `ticksSinceLastSpawn`. Any count left from before activation could then bring the second wave early, so I set it to 0 right after the first wave spawns. A test should round-trip several UUIDs through write and read, and confirm that old NBT with no list loads to an empty set.